The passport login code refers to AndroidX types by short, unclear names instead of their public ones. Examples are `androidx.fragment.app.r` where a `FragmentActivity` is meant, plus similar names for transactions, dialog fragments and alert-dialog builders. These names do not match the published AndroidX API, so the code is hard to read. It will probably not compile against the real library. The helper methods that show or hide the operator login dialog, start operator login and show the minor-mode dialog should accept a standard `FragmentActivity`.

Today `ServiceLoaderUtils` imports `androidx.fragment.app.r` and uses it as the parameter type in four methods: `initOperatorLogin`, `hideOperatorLoginDialog`, `showOperatorLoginDialog` and `showOpenMinorDialog`. Each method checks that a provider resolves and then forwards the argument unchanged to `oprProviderGlobal`, `dialogProviderGlobal` or `relationInterface`. `r` is not a name in the public AndroidX fragment package, and the callers clearly mean an activity. So the fix is to type these parameters as `FragmentActivity` and import that class.

These helpers only pass the object through, so their parameter types must match the interfaces they call. `OperatorLoginDialogProvider` now declares its show and hide methods with `FragmentActivity`, and the error-resume handlers and `UserPhoneBindedErrorFragment` get the same treatment. The operator-login provider interface and the relation interface behind `showOpenMinorDialog` still need a look to confirm their signatures match, as do all callers across the project. I'm keeping the parameter names as they are, even the misleading `fragmentManager` and `manager`. Renaming them is cosmetic and would widen the change.

Behaviour stays the same. The null checks on `initOperatorLoginProvider()`, `initDialogProvider()` and `initRelationInterface()` still guard each forward. `showOperatorLoginDialog` still logs through `LoganManager.w` before the lookup, so the call is recorded even when no provider exists. Mainly the project has to compile. A useful test passes a real `FragmentActivity` and a stub dialog provider, then checks that show and hide reach the provider with the same instance and map. It should also check that a missing provider leaves these calls as quiet no-ops.